The points pages and the exchange detail pages load every tapped link inside their own web view. That web view has the JavaScript bridge attached. Links to other sites should open in the device's browser instead, so foreign pages never run with the app's bridge. Links on the page's own host should keep loading in place.

Today the fallback branch of shouldOverrideUrlLoading in IntegralActivity and IntegralExchangeDetailActivity just calls view.loadUrl(url) for anything that is not one of the js-m-action style commands. Any site the points page links to therefore ends up inside the bridged web view. I'll put the decision in JavaScriptHelper, since both activities already share jsHelper. It will compare the link's host with the host of the page's current address, case-insensitively. A match loads in place. Anything else gets an ACTION_VIEW intent through the helper's activity. A link with no host also goes out as an intent, so it never stays in the bridged view.

If no app handles the intent, I'll catch ActivityNotFoundException and drop the link rather than crash. Both call sites then pass currentUrl. That field probably needs a check that it tracks the loaded page. The test should load a same-host URL and see it become the last loaded URL. It should then load a foreign one and see the loaded URL unchanged, with a started ACTION_VIEW intent carrying that address.